The number list adapter sets the selected row's text colour with a bare integer literal, -16777216, and needs a comment to explain that it is opaque black. Readers should be able to see the colour at a glance. The behaviour must stay exactly the same.

When the row at position matches FeatureCounter's selected number minus one, NumberListAdapter gives llNumberRoot the bg_selected_number background. It sets txtNumber's colour to -16777216, with a comment noting that this is 0xFF000000. I want to replace the literal with Color.BLACK, which is the same opaque black value, and import android.graphics.Color. That lets the explanatory comment go. Adjacent adapters get the same treatment of framework constants, such as the visibility, span flag and animation values in SubscriptionAdapter, so this keeps the style consistent.

The else branch restores the grey, -9079435 or 0xFF757575. There is no named framework constant for that value, so a literal there stays as it is, and I leave that path alone. Nothing functional changes. A test of the adapter should still find black text on the selected row and grey text on a recycled non-selected row.